The metadata lookups in ValidadorTabela and FrontFacadeBean compute config.getUsuario().toUpperCase() again for every catalog and schema argument, sometimes several times in a single call. This makes the calls long and hard to read. Each method should compute the uppercased user once and reuse it, with identical behavior.

In ValidadorTabela, the table-existence check calls metaData.getTables and the column check calls data.getColumns. Each passes config.getUsuario().toUpperCase() as both catalog and schema. FrontFacadeBean does the same in getCrossReference, getExportedKeys and getImportedKeys. There the expression appears up to four times in one call and forces line wraps. The repetition adds noise and invites slips, for example uppercasing one argument and not another. I'll read it once into a local String user, right after config is fetched, and pass user everywhere. The null catalog arguments that getCrossReference and getExportedKeys already use stay null.

I'm using a local in each method instead of a shared helper or a field. config comes from ServiceLocator on every call, so caching it in a field could keep a stale value. A local is the smallest change that keeps the current per-call lookup. Arguments and call order don't change. If getUsuario() returns null, the NullPointerException now happens earlier, as soon as user is computed, but inside the same try. No new test is needed beyond the existing metadata checks.